PTRefreshListView has a one-argument constructor that takes only a Context, and its inner ListView is forced to carry the android.R.id.list id. It should expose the standard two-argument view constructor only, and the inner list should keep no special id. Callers should reach the list through the refresh view. That keeps the widget simpler and stops screens relying on a global list id.

Right now PTRefreshListView offers a constructor taking only a Context that delegates to the (Context, AttributeSet) one with null. createRefreshableView builds a plain ListView and stamps it with android.R.id.list, so code such as SquareJobsTest finds the list via findViewById(android.R.id.list). I want the class to keep only the constructor layout inflation uses, and createRefreshableView to simply return a new ListView. Keeping the id would let screens keep bypassing the refresh wrapper. Reaching the list through getRefreshableView() on the view found by its layout id (R.id.listview) is the cleaner path.

Once the one-argument constructor is gone, every programmatic construction must pass null for the attributes. In this test that means pullDownRefreshesUntilComplete, lastRowInViewLoadsMoreOnce and footerFollowsPagingState. Their behaviour should not change, because the removed constructor already passed null. SquareJobsTest has to look up the PTRefreshListView by R.id.listview and call getRefreshableView(). Other callers of the old constructor or the old id probably exist and still need a look. The existing assertions on refresh states, a single load-more, and footer visibility stay as they are.